Clients can open simple reports only through the services the framework's activation step wires up and publishes to the RMI layer. Today it wires state, DAO, user management, operation log, catalog tree, system config and the common service, so the service that lets a client open a simple report with its parameter panel and run tracking is not published. That service needs the parameter panel and time-consuming services to be ready. Datasource and simple-report catalog elements also need to be importable as resources. After activation, clients should be able to reach all three services by name.

Right now `Framework`'s activation fetches the existing modules, injects each one's collaborators, activates `daoModule`, and puts each into the `modules` map under a string name such as "CatalogService" or "CommonService". It then hands the map to `RMIModule`. Whatever is missing from that map is out of clients' reach, and the client report service, the parameter panel service and the time-consuming module are all missing. These are singletons with plain setters. `ClientReportService` needs the catalog tree, DAO, state, parameter panel and time-consuming modules. `ParameterPanelService` needs DAO and state, plus a value provider registered per `ParamType`. `TimeConsumingModule` needs only the state module.

I'll follow the pattern the method already uses: call `getInstance()`, set dependencies, then register by name. The order matters, so the parameter panel service and the time-consuming module are built before the report service that takes them. I'll register `OltpParamValueProvider` for `ParamType.OLTP` on the panel service. Its query methods for roots, children and search currently throw `UnsupportedOperationException`, so only default, standby and set-value calls work for now. I'm also calling `ResourceImporter.register` with the catalog tree for the `DATASOURCE` and `SIMPLE_REPORT` element types, passing `CatalogElementType` names to match how the report service checks element types. I'm keeping all of this ahead of `daoModule.activate()`, like the existing wiring. Whether `ResourceImporter.register` depends on activation order still needs a check.

The map names "ParameterPanelService", "TimeConsumingModule" and "ClientReportService" must match what clients look up. Because these are singletons, calling activate twice would re-register the same providers; that is probably harmless since they go into a map. A test should activate the framework and check that the three names resolve in the RMI module map. It should also check that opening a non-report id fails with `CATALOG_ELEMENT_TYPE_ERROR` and that a panel opened by a report can be fetched by its client id.